The page views report user actions and external app launches to the listener with bare integers such as 64, 96, 144, 257 or 4. Nobody reading the code can tell which action or target app a number means without looking it up. A wrong number would go unnoticed, and the codes are repeated across PagesUtil, PageApplication, PageWebContent, PageInputForm, PageInterested and the list views. Every call site should refer to the codes by their symbolic names. The values the listener receives must stay exactly the same, because listener implementations depend on them.

Right now every reporting call in the page layer hardcodes its code. In PagesUtil, the link click handler passes 128 for INTERESTED, 64 for CALL, 80 for SMS, 144 for USSD, 32 for the rater case, 48 for ORANGE_UPDATE, 16 for WEB, 96 for the market and appshop links, and 0 for the default. For the target app, `call` passes 1 to `onExternalLaunch`, the USSD path passes 5, and `startNewActivity` receives 4, 3 or -1. The other views follow the same pattern. PageApplication uses 112, 48, 96 and 4. PageWebContent uses 3. PageInputForm and PageInterested use 144 and 128. NamedListView, PageGroup, CoverflowView and SideBySideView use 260, 257, 258 and 259.

The issue isn't a behaviour bug. It is that the meaning lives only in the reader's memory. The same number is repeated across unrelated files, so a typo or a stale value would compile and silently send the wrong code to analytics or to the listener. The action codes probably correspond to the USER_* names in AppsPlusConstants. The external app codes probably correspond to the EXTERNAL_APP_* names in AppsPlusStates. Before swapping anything in, I need to confirm that each name I pick has exactly the literal it replaces. The whole point is that the int passed to `onUserAction`, `onExternalLaunch` and `startNewActivity` doesn't change.

I'm keeping the int parameters and only substituting named constants, rather than introducing an enum. The listener methods take an int. Changing the signatures would break every implementer of the listener, and behaviour would have to shift with it. Using names for the existing values keeps the contract intact and removes the magic numbers.

A few mappings need care. In PageInputForm, submit currently reports 144, the same value as the USSD link action, so it maps to USER_INITIATE_USSD and not to anything submit-specific. The rater case in PagesUtil reports 32 but launches with 4, the same app-store code the market links use. Those two are separate names that happen to sit side by side. The default branch uses 0 and -1, which map to the unknown and undefined names. I should double-check that EXTERNAL_APP_UNDEFINED really is -1 and not 0. Similarly, 5 for USSD and 1 for phone must match their names exactly.

On the mechanical side, AppsPlusStates lives in com.orange.appsplus and these classes sit in a different package, since they already import com.orange.appsplus.R. So PagesUtil, PageApplication and PageWebContent each need an import for it. AppsPlusConstants is referenced without an import, which probably means it is in the same package as the views. That still needs a look so the build doesn't break. I also want to search the views for any remaining literal codes so no call site is left behind. The call sites that already use symbolic values are left alone, such as the `onSelectElement` calls and the call in PageApplication after `launchApplication` succeeds.

For tests, the key property is value stability. A unit test should assert each constant against the old literal: USER_INITIATE_CALL is 64, USER_MARKET is 96, USER_CATEGORY_GROUP is 257, EXTERNAL_APP_APPSTORE is 4, EXTERNAL_APP_UNDEFINED is -1, and so on for every name used. A test with a recording listener could then click each link type and confirm the received action and external-app codes. Those include INTERESTED, CALL, SMS, USSD, WEB, the market links and the default. The received codes must be the numbers the code emits today.